When the home screen's banner list comes back empty, the banner setup crashes. It builds the looping carousel by asking for the last and first banner views even though there are none. An empty banner list should leave the carousel with no pages, and the rest of the home screen should still load.

Right now the loop adds one page per entry in imglist. After that it always appends getBannerView(imglist.size - 1) and inserts getBannerView(0) at the front, so the carousel wraps around seamlessly. With an empty imglist that asks for index -1 and then index 0. getBannerView probably reads from imglist, so it throws or builds a broken page. I'll guard both padding pages together with imglist.size > 0, which leaves photoslist empty when there are no banners. Guarding each call on its own would be wrong: it could leave a lopsided list that breaks the rule that the real banners sit at positions 1 to size, with dots at position minus 1.

With a single banner, both padding pages come from index 0, which is fine. I still need to check what runs after notifyDataSetChanged. pagercurrent is set to 1 and the rotation starts, and on an empty adapter that probably needs its own guard, like anything else that indexes photoslist. A test should load zero banners and check there's no crash and no pages. It should also load three and check five pages with the real ones at 1 to 3.